Reads of configuration values and result maps across the activities still carry explicit casts to String, CharSequence, Serializable or typed HashMap, even though the values are already typed. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

Config lookups such as Program.CONFIG.getValues().get("CONF_SHOW_BLUETOOTH") are wrapped in a (String) cast before .equals("T") or Integer.parseInt. LiberacaoActivity already calls c.getValues().get("CONF_SHOW_BLUETOOTH").equals("T") with no cast. That suggests getValues() is probably generically typed as a String map, which makes the casts redundant. The same holds for the container maps, the precadastro map, and the list elements in LiberacaoActivity. In this activity I only need to drop the cast in the print condition. The null check, the containsKey check and the comparison with "T" stay exactly as they are.

I could add a helper that reads a config flag, but that is a bigger change than removing redundant casts. I'd rather make the same small cleanup across every activity and keep the behaviour identical. A present key with a null value still throws from equals, just as it does now. What needs checking is that every changed file still compiles against the declared generic types. A test should confirm the print button is wired only when CONF_SHOW_BLUETOOTH is "T".